The privacy-and-licences scenario from the more menu (J19) sits inside the shared more-menu test class. It runs after the other tests in the same app process, so it inherits whatever state they left behind. That state can hide problems or cause false failures. The scenario should run against a freshly started app while still checking the same things: the privacy page loads its bundled asset, and the licence link asks before leaving the app and then opens the browser at the expected address.

Today `privacyInformationShowsItsPageAndLicencesOpenInTheBrowser` lives in `MoreMenuTest` and uses that class's shared helpers. It calls `more().onClick(MoreMenuItem.PRIVACY_INFORMATION)`, waits for `PrivacyInformationFragment`, and reads the last loaded URL from the WebView at child index 3, expecting `file:///android_asset/imprint_privacy/mma_privacy.html`. It then opens the asset to prove it exists. Next it goes back to `TabbarMoreFragment`, taps `LICENSE_INFORMATION`, and waits for the `dialog_open_browser_message` dialog. It presses the positive button and checks that the next started activity is an `ACTION_VIEW` intent with the licences PDF URL. Because this is the only test in the class that needs `Intent`, that import goes away along with it.

I am moving this test into its own class rather than resetting state inside `MoreMenuTest`. Resetting would mean guessing which singletons or event-bus subscribers leak between tests. A separate class gets its own launch: it starts a `DdsServer` on port 0, points `app.backendBaseUrl` at it, and sets the data-security hint version so no startup dialog blocks the flow. It waits past `SplashScreenFragment` and posts an `OpenTabEvent` for the MORE tab. In teardown it destroys the activity, stops the server and clears the system property, so nothing leaks back out.

The assertions stay identical, so coverage is unchanged. The one behavioural difference is how the menu item gets clicked. The new class goes through `tabbarMoreViewModel.onClick`, which I should check matches what `more()` did. The imprint test stays in `MoreMenuTest` untouched.